BidRequestJob still relies on the old bid request, layout and network types, which the rest of the bidding code has moved off. It also passes the raw request size as the banner size for a slot. The job needs to build on the shared bidding config and use the same banner size that the waterfall paths resolve.

BidRequestJob imports BidRequest from app.config, AdLayout from app.layouts and AdNetwork from app.networks. When it builds its bid request it pairs slot.adSize with request.adSize as given. Neighbouring files such as BidRequestCoroutine, MixedBidCollector and the waterfall runners now use bidding.config.BiddingConfig, ad.display.LayoutUtils and ads.network.AdNetwork. This job has fallen out of step with them, and its banner size can differ from what those paths compute.

I plan to keep the local names BidRequest and AdLayout as import aliases over the new types, the same way the sibling files do. That keeps the class body unchanged. For the size I call resolveBannerSize(slot.adSize, request.adSize), so the slot and the request are combined in one shared place instead of here. I still need to check that BiddingConfig exposes adSize and that LayoutUtils fits the layout parameter. A test should check that the size pair carries the resolved banner size, including when the slot and request sizes disagree.